The connection detail screen is out of step with the navigation app it talks to. The step that hands over the service callback still expects a failure type the app no longer reports that way. The routine that shows or hides the "back to current navigation" button cannot be called as an instance method from the background UI update. Users should see a clear message when the navigation service can't be reached.

Right now `ConnectionDetail` calls `applyConfig` on the `NavigationBaseApp` inside a try block that catches `NavigationServiceException`. The connection list has already moved to `applyConfig` and catches `RuntimeException` there. So I catch `RuntimeException` here too and drop the now-unused import. I keep the existing log call and the comment: `navService` is already set at that point, so later calls skip the retry until `onStop` clears it. I could catch plain `Exception`, but that would hide checked failures the compiler should flag. Matching the list screen keeps the two entry points consistent.

`ConnectionUiUpdate` now calls `owner.owner.updateActionButtons(navigation)` as an instance method instead of the old static-style call. So `updateActionButtons` has to drop `private` and become package-visible. That runnable also calls `hideProgress` on the same owner, which still needs a look in this class.

I also add a small private helper that shows `message_request_connection_error` to the user. It goes through `showMessage(getString(...))`, since elsewhere `showMessage` is now given a resolved string rather than a resource id.

A test should check two things. First, a `RuntimeException` from `applyConfig` is logged and does not escape the screen. Second, `updateActionButtons` adds or removes the return button depending on the `navigationRunning` flag.